Callers of a file group's file list often want just the first file, and every one of them has to check for an empty list before indexing into it. Getting the first file should be a direct call on the list, returning null when the group has no files.

Right now getFiles on FileGroup builds a plain ArrayList of File2 wrappers from the engine's handle vector, and the declared return type is List<File2>. Any caller that wants the leading file has to repeat the isEmpty-then-get(0) idiom. I'd rather put that once on the returned collection. So I plan a small static nested class, an ArrayList<File2>, that adds getFirstFile, returning null for an empty group. getFiles will then fill and return that type. A static utility method is the other option, but callers would have to know where to find it. The subclass keeps the call next to the list.

Because the new class is still an ArrayList, callers that assign the result to List<File2> keep compiling. The order stays as the engine gives it, which makes "first" meaningful. A test should check that getFirstFile is null for an empty group and is element zero otherwise.